The shared no-internet panel exposes its views as firstButton, secondButton and imageView, so no caller can tell which button opens settings and which retries. The fields should be named for what they do, so that wiring mistakes are easy to spot.

In FragmentSearch, secondButton re-runs fetchSearchPosts for page 1 with the current query. firstButton opens the wireless settings screen. Nothing in either name says this. The same positional names come from ButtonsProgressBaseBinding and are used by every screen that includes the panel. I rename the fields and constructor parameters in that base class to settingsButton, tryAgainButton and closeIcon. Keeping the old names and adding comments at each call site would not help, because the names are what readers and tests see. The constructor's parameter order stays as it is, and its doc comment needs the new names so subclasses still pass the views in the right slots.

In this file only the two listeners change, and each keeps its current action. The other fragments, BottomSheetNoInternet, FragmentWebView's accessors and the tests need the same rename. Any binding subclass and the layout ids probably need it too, which I still have to check. Each caller's handlers should then be read against the new names to confirm they match. Tests should click tryAgainButton and check that the retry path runs.